The app's screens, including About, Contact, Notification and the redirect screen, are built on an unclear in-house base class, o3, and call its opaque E().Y(true) to show the Up arrow. These screens should instead be plain platform activities that keep the same behaviour, with the back-navigation arrow still shown in the action bar. That makes them simpler to read and maintain.

AboutActivity currently extends o3 and, both in onCreate and in each orientation branch of onConfigurationChanged, calls E().Y(true) right after setContentView. From how it is used, this probably turns on the Up affordance through whatever action-bar wrapper o3 exposes. I'm going to rebase the class on android.app.Activity and drop the androidx.o3 import. The only o3-specific call, E().Y(true), becomes getActionBar().setDisplayHomeAsUpEnabled(true). The ad controller setup (e9 with w1.i) and the layout inflation stay as they are. I'm not adding a new helper base class, because the platform Activity already gives us everything these screens use.

The same swap applies to ContactActivity, NotificationActivity, RedirectActivity and QH. One risk is that getActionBar() returns null when the activity's theme has no action bar. Before the switch, I still need to check the themes in the manifest and confirm the windows provide a native action bar. I also need to make sure nothing else depends on o3 methods such as menu or fragment helpers. A test should open each screen in both orientations and assert that the Up arrow shows and returns to the previous screen without crashing.